Logging across the app goes through several different helpers, such as DebugLog, LogUtil and a plain log call. In the home fragment's push handling in onNewIntent, debug output still uses one of the old helpers. All debug logging should go through the single shared logger in the base library, so output is consistent and can be controlled in one place.

When the home fragment receives a new intent from a push, onNewIntent writes two debug lines through DebugLog.log: one with the intent itself and one with the INTENT_FROM_TYPE extra. The base library is being consolidated onto one Logger class. Other callers are moving from LogUtil.print and Logger.log to Logger.logDebug. This fragment still imports DebugLog and needs to follow them. I swap the import for Logger and call Logger.logDebug with the same message strings, so the output text stays the same. Other call sites use a two-argument form, but I keep the single-argument form here. That matches what the launcher ad presenter does, and the concatenated messages don't need a separate tag.

The rest of onNewIntent, meaning the bean lookup and the type branching, stays as it is. Any other DebugLog uses in this file still need a check so the old import can go entirely. The check is mainly that the code compiles against the new Logger. Past that, the two push debug messages should still be logged with their current text when a push intent arrives.